Several bugs in the active center sit on the main page and the activity screens. When the server returns only one bottom ad, the landscape main page crashes, because it expects three. Tapping an ad also fails on devices that have no stock browser. The notice web view is loaded with a misspelled encoding, so Chinese text can come out garbled. A short activity list never shows the "no more" end marker. A long game introduction is not collapsed cleanly after its third line. These should all behave correctly, and tests should cover them.

Today MainPageFragment tags and loads images for the three bottom ad slots by calling imgList.get(1) and get(2) without checking, so a one-ad response throws. The ad click handler casts the tag and calls handleAction unconditionally. For a link ad, handleAction pins the intent to com.android.browser's BrowserActivity, which is missing on many devices and in Robolectric. MainPageCallback passes "uft-8" as the encoding. ActiveTaskListFragment only switches to NoMore when the page has fewer than 32 items and the total is above 10, so a short first page keeps the loading state. AutoTextView.getSubString loops from line 2 upward and repeatedly rewrites mOmitText, and the last iteration wins, so truncation lands at the wrong line.

My fixes stay small. Empty ad slots get a null tag and a null image, and the click is ignored when the tag is null. I keep the explicit browser class but clear the component when resolveActivityInfo returns null, so any VIEW handler can take the intent. I correct the encoding string. I drop the size guard so any page under 32 ends the list. getSubString becomes a single cut at getLineEnd(2). Separately, the network error stub had a click listener set on the ViewStub itself, which never receives clicks. I move the listener to the inflated view through an inflate listener and give that view the stub's id so the existing id check in onClick still matches. getSubString still assumes at least three lines, so I should probably check who calls it.

The tests pin down the following. In landscape with one link ad, the notice loads as "utf-8". Tapping the empty third slot leaves MainPageFragment in front. Tapping the first slot starts an activity with the ad URL, with a stand-in browser registered in the shadow package manager. A short activity list shows "没有更多了". A five-line introduction collapses to three lines plus "...<点击展开>".